The app's calls into the anti-addiction SDK use names that say nothing about what they do. The real-name check is reached through samuel.samuel().samuel(...) with an evelyn callback. That callback's methods are overloads of samuel plus samantha, jasmine and evelyn, so it is hard to tell which outcome sends which status code (0, -1, 1 or 2) to the web page, and which method opens the agreement or privacy page. I want the SDK's entry points and callbacks to have descriptive names across the app. The page must see exactly the same status codes and pages as before.

Today `checkAntiAddictionPage` in `X5WebFragment` returns early if the activity is not running. Otherwise it calls `samuel.samuel().samuel(childFragmentManager, object : evelyn { ... })`. The callback reports outcomes through three `samuel` overloads, one taking an `ahx?`, one a `String` and one with no arguments, plus `samantha`. These send status 0, -1, 1 and 2 to the page through the `CompletionHandler`. `jasmine` and `evelyn` open `X5WebActivity` with the user-agreement or privacy-policy title and URL from `severn.jazmine`. Which outcome is which can only be read from parameter lists and the status each branch writes. That is fragile: swapping the bodies of two no-argument methods would still compile.

I could keep the SDK names and add comments or a thin local wrapper in this file. That would only clarify one call site, though. The same API is used in `X5WebActivity`, in the SDK init in `AppContext`, and through the game-login path (`AntiAddictionCallback` and the `guangzhou` entry point). A wrapper would leave every other caller with the unclear names. So I am adopting descriptive names on the SDK side and updating every caller in one go. The check becomes `AntiAddictionSdk.getInstance().checkRealName` with a `RealNameCheckCallback` whose methods are `onPassed`, `onError`, `onCancelled`, `onMinor`, `onAgreementClicked` and `onPrivacyClicked`. The game path gets `GameAntiAddiction.getInstance().hasPassed` and `GameAntiAddictionCallback`. The no-argument `guangzhou()` and `shanghai()` overrides in `AntiAddictionCallback` are not part of this rename.

Behaviour must not move. The fragment's `onPassed` keeps its nullable `ahx?` parameter, while the activity's override keeps a non-null `ahx`. Likewise `onError` takes `String` in the fragment but `String?` in the activity. I'm keeping those signatures as they are, and whether both still match the SDK's declared types needs a look at compile time. The intent extras, the NEW_TASK comment and the `isActivityRunning` guard all stay untouched.

A test should fire each renamed callback and assert the JSON the handler gets. `onPassed` should give status 0, `onError` -1, `onCancelled` 1 and `onMinor` 2. The agreement and privacy callbacks should start `X5WebActivity` with the right title and URL extras. The game-login path should still answer 0 when `hasPassed` returns true, and -1 through `onNotPassed`.